The MainActivity test overrides the members collection with an anonymous subclass of the unclear `m` type and overrides its `a` method. MainActivity's fields now hold the public FirebaseFirestore type, so this test must follow and keep recording which collection paths are read.

MainActivity is moving its Firestore fields, `membersCollection` and the others, from the unclear `m` type to FirebaseFirestore obtained through `getInstance()`. The test builds the activity with Robolectric and swaps `membersCollection` for an anonymous subclass. Today that subclass extends `m` and overrides `a(String)`, which returns `c_2`. The override adds each path to `reads` and then delegates to the superclass. Once the field's type changes, assigning an `m` no longer compiles. Overriding `a` would also no longer catch the calls MainActivity makes.

The fix is to subclass FirebaseFirestore, override `collection(String)` returning CollectionReference, and keep the same path-recording body. The `m` and `c_2` imports go away and CollectionReference comes in. One thing still needs a look: whether FirebaseFirestore can be subclassed anonymously from the test, meaning its constructor and `collection` must be accessible and non-final. The test should still pin down that loading an admin member reads the expected paths.